Billing results and account sign-in states are named inconsistently across the library: billing results appear as both `Billing.ResponseCode` and `Billing.Status`, and account state is `Account.SyncState`. Callers should see one consistent set of names, `Billing.BillingStatus` and `Account.AccountState`, everywhere, with unchanged behaviour.

In this class, `fetchUserType` takes an `Account.SyncState?`. The combine that drives purchase-state updates seeds billing results with an `apiResponseOf(Billing.ResponseCode.Success to emptyList(), true)` emission so it can emit before Billing produces its first real result. Other code compares against `Billing.Status.Success`, so two names seem to be in use for one billing result concept. I am renaming the types outright to `Billing.BillingStatus` and `Account.AccountState` rather than adding aliases. Aliases would keep both spellings alive, and that confusion is the problem I am trying to remove.

The seed value has to use the same type that `results()` now carries. If it does not, the combine either stops compiling or ends up with an inferred type that does not match. Every reference has to move in the same step: the delegates' `SignedIn` and `Anonymous` checks, `AccountStateCollector`, both int-to-status mappers, the entitlement fetch, and analytics. The analytics code also has `Tracker.TrackerKind`, which becomes `Tracker.TrackerType`. Tests should pin down the following. The numeric-code mappings still produce the same members, for example 0 gives Success and an unlisted code gives Unknown. Only `SignedIn` maps to true in the collector. The seeded Success still lets the combine emit first.